The interstitial adapter no longer matches the shared ad layer, which the other adapters in this package are moving to. It still uses the old preloader, reporting model and device helper types, and its override names are outdated. It also records frequency events backwards: a click is counted as an impression, and a show is counted as a click, carrying the eCPM with it. That skews frequency limiting and revenue figures for interstitials. The adapter should build against the current shared types, and it should record each click and each impression under the right counter.

Today the adapter extends AdController and implements the loader's AdSource contract through AdPreloader. Its constructor takes AdSourceInfo and AdParamsProvider and builds its reporter with AdReport.create. Platform names come from DeviceUtils2.getCodeName. Display goes through loader.show and listener registration through loader.setListener. The ready-or-fail logic lives in showInterstitial, and errors go through notifyError. The sibling adapters for native, reward video and full-screen video now use AdLoader, AdSlotParams, AdRequestInfo, EventReporter and ChannelUtil. So this class is probably the odd one out, and it will not compile against the shared contract once the old types go away.

There is also a behavioural bug in createListener. In the first callback, which is probably the click handler, the code calls AdFrequencyLimiter.getInstance().recordImpression(slotId, 2, platform). In onInterstitialAdShow it calls recordClick(slotId, 2, ecpm, platform). The two calls are swapped. The show path is where the eCPM is known, and it should count an impression. The other path should count a click. The reward adapter's play-start callback already records an impression with the eCPM, so I will match that.

I want to change signatures rather than bridge them. I could keep the old AdPreloader around behind a thin wrapper, but the interface this class implements is AdLoader.AdSource. The overrides must use that interface's names: show(ATInterstitial, SplashListener), load(AdLoader.AdLoadCallback<ATInterstitial>) and fail(int, String, SplashListener). Adapting only on the surface would leave two loader types alive. The public show(ViewGroup, SplashListener) should now delegate to loader.loadAd, and setListener should delegate to loader.loadAdWithListener. I will check that those AdLoader methods really do the "load if needed, then show through the source" work that AdPreloader did before. The constructor keeps its shape: it passes the slot and request info to super with false, creates the reporter with slot type 3, and builds the loader from the channel and the ad id. The ad id still becomes an empty string when it is null.

A few edge cases need to stay intact. The internal show still checks interstitialAd != null && isAdReady() before it sets the listener and calls show on the activity. Otherwise it reports failure with code 12300. That failure, and the video-error callback, must now route through fail and not the removed notifyError. Fail itself must still call reportAction and then notify the splash listener only if that listener is not null. In the applyInfo helper the early return is unchanged: it still returns when the reporter is null or its platform does not match. The ChannelUtil.isEmpty guard before reporter.platform also stays.

Outside this file, every caller that builds InterstitialAdapter must now pass AdSlotParams and AdRequestInfo. ChannelUtil must expose getCodeName and isEmpty with the same meaning DeviceUtils2 had. Those are worth a look. The imports move to the sdk.ads.core.net.bean package. The trackEvent call in the show path needs no change.

For tests, I would simulate a show callback with a known eCPM. The test should confirm that AdFrequencyLimiter records one impression with that eCPM and the resolved platform, and records no click. A click callback should record exactly one click and no impression. Calling the internal show with a null or not-ready interstitial should reach fail with 12300 and invoke the listener's failure path. A construction test with a null ad id should confirm that the loader gets an empty string.